The activity members injectors in the runner app, including ShoppingActivityMembersInjector, hold their dependencies as fields typed with Sg.a_2, a provider type whose name says nothing. The same holds elsewhere: some files import it and others write the qualified name inline. Anyone reading or wiring these injectors has to work out what that type is. The injectors should hold their dependencies through the standard javax.inject Provider interface, the same way in every one. The aim is to make the dependency wiring readable and consistent, and to make it match common dependency-injection practice.

In this injector every dependency field is declared as Sg.a_2 of some type. That covers the runner analytics manager, firebase analytics, push queue, market and favor repositories, the assignment companion, account and preference managers, Gson, the qk.c_2 event bus, the dark mode checker, the nav graph populator and the active runner interactor. The name Sg.a_2 is unclear. It plainly serves as a lazy provider, since every field is called a provider. The sibling injectors for TellUsIssue, FavorActivity, Applicant and DocSignWebview use the same type. Some of them import Sg.a_2 and some write it fully qualified, so the code is inconsistent as well as hard to read.

My plan is to declare every provider field as javax.inject.Provider and to add that import. Here the old type was written out in full, so there is no old import to delete. I'm only changing the field types. The field names and the setter comments, such as the one on replacing values with no null check, stay the same. The event bus keeps the qk.c_2 type argument, because that type is outside this change. I could wrap Sg.a_2 behind a local alias instead, but Java has no type aliases, and the standard interface is what readers expect. The catch is that anything that passes values into these fields has to hand over a javax.inject.Provider, or the types will no longer match. That means any place that builds or calls these injectors probably needs a look, along with whatever Sg.a_2 is. Every injector in the set has to change together.

A test should build the injector with Provider instances for each dependency. It should then check that injecting assigns the values those providers supply to the activity's fields. It should also check that a setter called twice keeps the second value, and that passing null clears the field.